The ad request handling code carries leftover clutter that does nothing. It builds throwaway arrays that are never read, makes a call to a tracking class whose result is ignored, and keeps redundant local aliases for values that already have names. This makes the result-handling and reporting paths harder to read and review, and it invites doubt about whether those statements matter. The wanted outcome is a cleaner handler whose behaviour stays exactly the same: the same filtering of results, the same reporting, caching and storing, and the same report tasks.

In AdRequestHandler the result-handling path creates arrays such as new Object[1] holding placementId or result, plus an args array of unit id and rule index. None of these are stored or passed anywhere, so they have no effect. The method also copies config into configCache before looking up the rule. In reportResult it calls TrackingManager.class.getSimpleName() and discards the string, stores token in a one-element array, and copies token into content before the emptiness check and the ReportTask. I plan to delete the dead statements, use config and token directly, and drop the TrackingManager import, since that call is its only use in this file as far as I can tell.

I am deliberately not restructuring anything else. The early return for a null, expired or mismatched config, and the reportResult call that comes before the rule lookup, stay as they are. So do the adConfig null check, the rule-token assignment and the ReportTask dispatch on a non-empty token. The null checks on result and config in the rule-lookup ternary are redundant after the guard, but I leave them alone to keep this purely a cleanup. The same kind of cleanup applies in AdLoadController, CacheLookup, AdCache and LoadListener: unused args arrays, loop aliases and a stray block.

Since behaviour must not change, tests should pin down the current outcomes. A mismatched placement id or an expired config must do nothing. A missing rule must still report but must not cache. An empty token must start no ReportTask, and a non-empty token must start one with the same success flag.